Visibility calls in the jackpot tab handling still pass raw integers, 0 and 8. Readers have to remember what those numbers mean, and the same pattern appears across many other views in the app. These calls should use the named Android visibility values instead, so the intent reads plainly. Runtime behaviour must not change at all.

In JackpotTabLambda, the progress case maps the boolean `visible` to `visible ? 0 : 8` for `progressBar`. The two tab cases hide `img_blue_icon_tab` on a tab's custom view with `setVisibility(8)`. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants is a pure readability change. The file already uses `View` as a type, so the class is probably imported here already. I still need to check the other files, since at least one of them has to gain the `android.view.View` import.

I'm using the framework constants rather than a local helper or an extension, because the other call sites being touched follow the same direct style. Keeping one idiom everywhere is simpler. I need to be careful not to replace every literal 8. Elsewhere an 8 is OR'd into paint flags as the underline flag, and that one is not a visibility value. No behaviour changes, so a test can only confirm that the progress bar still toggles between shown and gone, and that the blue icon ends up gone for types 2 and above.